The payment view models, DdcPaymentViewModel among them, declare their state holders with short, opaque type names such as `l0` instead of the real lifecycle type. That makes the code hard to read and review. They should use the standard, readable type names, with behaviour unchanged.

DdcPaymentViewModel keeps its `resultLiveData` typed as `androidx.lifecycle.l0` and constructs it with `new l0()`. The constructor then passes that field to `FlowLiveDataConversions.a` and wraps the result with `FlowKt.r0` and a `CardLookupCollector`. Nothing in the field's name or use says what `l0` is. Because it is a settable LiveData feeding a flow, it is probably the mutable LiveData type. I want the import, the field declaration and the instantiation to name `MutableLiveData` directly. The constructor order stays as it is, since the flow is built from the field and the field must already exist.

This is a rename and nothing more. The same work is needed in DdcFingerprintViewModel, TransactionsViewModel, PaymentMethodViewModel and the data-binding listener that reads `termsAcceptedInput`. Their field types must agree, or callers such as AddCardCheckedChangeListener stop compiling. The opaque `FlowKt.r0` and `ChannelKt.b` calls I leave alone, because they are out of scope here. There is no runtime behaviour to test, so a successful build plus the existing view-model tests is the check. It is probably still worth one test that a value set on `resultLiveData` reaches the collector.